The view-binding delegate helpers in sk.garvevex.mobile.shared.viewbinding.ui, along with the code around them, refer to the fragment type by an unclear name, n_2, imported from androidx.fragment.app. That makes the extension functions and their property types hard to read and hard to match against the AndroidX Fragment API that callers work with. The signatures should name the real Fragment type everywhere they use it, so the helpers read naturally and callers still use them exactly as they do today.

This file declares three helpers. Two are extensions on n_2, nestedFragmentViewBinding and fragmentViewBinding, and they return ReadOnlyProperty<n_2, VB> built from NestedViewBindingProperty or FragmentViewBindingProperty. The third, fragmentViewBinding(fragment: n_2), returns a ReadWriteProperty that the fragment sets in onCreateView. The type is androidx.fragment.app.Fragment, and the only problem is the name it goes by. I don't want a typealias or a wrapper, because that would keep the unclear name alive. Using Fragment directly in the import, the receivers, the parameter and the ReadOnlyProperty type arguments is the simplest fix. Behaviour stays exactly the same. The default nestedBindingViewId of null and the delegate implementations are untouched.

The rename has to be made everywhere together, or the types won't line up. ViewBindingProperty implements ReadOnlyProperty<n_2, V> and declares getRootViewProvider as (n_2) -> View. FragmentViewBindingProperty and NestedViewBindingProperty override that provider. The helpers here hand those classes back as ReadOnlyProperty<Fragment, VB>, so all of them must move to Fragment at once. The same goes for other users of the type, such as FragmentNavigator, FragmentRouteFactory, FragmentListPagerAdapter and ZenbeNorPhotoZoom. Other names like androidx.lifecycle.d_2 and androidx.fragment.app.v still need a separate look, but I'm leaving them for now. Because nothing changes at runtime, a successful compile is the main check. A small test could bind a fragment through fragmentViewBinding and confirm it still returns the binding for requireView().